The editor's first-run tutorial is covered by a Robolectric scenario (E14): the editor tour appears on the first opening and not again. Nothing yet checks that the Information tab also shows its own tour the first time a creator switches to that tab. That tab's walkthrough could silently stop appearing and no test would catch it. The E14 scenario should also confirm that opening the Information tab for the first time brings up a distinct tour with the usual "next" control.

Today the test opens a fresh editor, finds the ShowcaseView through showCase(editor), and checks that it carries the peoplbrain_showcase_next text. Then it presses back and goes on to the second-opening check. The Information tab is never touched, so its first-opening tour is never exercised. Only the class comment describes E14, and it mentions the editor tour alone, so it needs updating too.

To reach that tab I mean to click tab index 1 of the TabLayout with id peoplbrain_editor_activity_tabs through OnScreen.click. I probably should not call the pager's setCurrentItem directly, because the click is the path a user takes. The tour appears to start only once the page has slid into place. In Robolectric the ViewPager's smooth scroll does not move forward by itself, so inside host.runUntil I call pager.computeScroll() on each poll. That plays the scroller's steps until the page settles. The wait gets a 10000 timeout, matching the timeouts already used in this test.

The wait must not pass just because the editor's own tour is still attached. So the condition requires that showCase(editor) is non-null and is a different instance from tour. After that I assert that the new view contains the next-button string, as the first one did. This sits before onBackPressed, so the later "not shown again" check on reopening runs unchanged. I still need to confirm that showCase returns the newest showcase when two are present.